The model classes fill in property descriptors through unreadable single-letter fields (h, c, b, e, g, d), while other model classes use a different set of longer names. Property metadata should use one set of clear, consistent field names across all model classes, so the serialization code can be read and kept up.

Right now Errors.getPropertyInfo sets info.h to its own class name and info.c to the mm namespace before it matches anything. For "error" it sets b, e, g and d to describe a Vector of Error written as a child element; for any other name it falls through to super. Nobody can tell what b, e, g or h mean without checking the serializer. The dv classes already moved to declaringClassName, typeName and elementTypeName, so the codebase has two vocabularies for the same thing. I'm settling on one descriptor whose fields are name, namespace, type, elementType, flags and declaringType. That means the dv classes get renamed along with the mm ones, not just the mm ones catching up.

This is a rename only. The values stay exactly as they are, including the 8 flag, the Vector type and the element class, and so does the fall-through to super. Every model class and the serializer that reads these fields has to move together, or the build breaks. A round-trip serialization test should confirm that the Errors output is unchanged.